The share-accept flow in WeixinMiniProShareManager no longer compiles against the dialog class. HwCustomAlertDialog's image-resource and button-listener fields now carry different names, and this caller still assigns the old ones. It needs updating so the build succeeds and the accept-share dialog behaves as before.

When there is no product image URL, this manager fills mCustomConfirmDialog with the app_logo drawable. It also attaches an anonymous OnDialogButtonListener that handles the negative and positive clicks. It does both by writing directly to the dialog's public fields, mImageId and mOnDialogButtonListener. The dialog class has dropped those names in favour of imageResId and listener, probably as part of a broader cleanup that also brought positiveText. That leaves this caller pointing at fields that no longer exist. The simplest fix is to point the two assignments at the new names and leave their values and the listener body untouched.

I could add setters to the dialog instead, but other callers probably assign these fields the same way, so staying with direct field access keeps this consistent. mUrl, mMessage and mContext keep their names here. Other users of the old field names still need a search. A test should check two things: that the dialog shows app_logo when there is no product ID, and that the accept and reject callbacks still fire.